The WeChat binding screen sends the phone number, captcha and WeChat code to the server's bindWx endpoint. The method that does this is called getAccessToken2, and its locals have vague names like build and string. That reads as if it fetches an access token, which it does not. Please rename the method and its locals so they say what they do. Behaviour must stay exactly the same, and the login screen's method of the same name should match.

Right now the binding screen checks that the agreement is accepted and that Constants.CODE is non-null. It then calls getAccessToken2(phone, code). That method posts code, mobile and captcha as a form body to the bindWx URL with OkHttp. In onResponse it reads the body, and if the response is successful it parses it into a MiMaBean with Gson; otherwise it uses null. The name is misleading, since nothing here obtains a token; it binds a WeChat account to a phone number. I'll rename the method to bindWx to match the endpoint. I'll also rename the Request local from build to request, so it no longer clashes with the builder's build() call, and the body string from string to json.

This is purely a rename. The URL, form fields, the isSuccessful check and the null handling all stay as they are. The only call site in this file is the click handler, so that changes too. LoginActivity has its own private getAccessToken2(String openid), and I'm renaming it to bindWx as well so the two screens agree. Its callers in that file need updating, which I still need to check. Both methods are private, so nothing outside these classes can break. A test isn't really needed. At most, it should confirm that a bind still posts the same three fields and still handles an unsuccessful response as a null bean.